The test comments in FollowTest still carry labels like "J18–J21" and "J21", which look like references to an internal checklist. They mean nothing to a reader of the code. They should be dropped so the comments simply describe what each test covers.

The class Javadoc of FollowTest opens with "J18–J21:" before describing homepages, follow, fans, visitors and collections with two users taking turns. The Javadoc on aCollectedStoryIsListedOpensAndGoesWhenCancelled starts with "J21:". These prefixes point to some outside numbering that the code doesn't explain. Keeping them invites confusion and goes stale as the tests evolve. The descriptive text after each prefix already says what is being exercised, so I only need to strip the labels and keep the sentences.

This touches only comments, so no behaviour changes and no test needs adjusting. FastjsonSharedRunner, the fields a and b, and the test bodies stay as they are. Other test classes probably carry similar labels and are being cleaned up alongside this one. I'd grep the test sources for the same pattern to keep the wording consistent. Nothing new needs testing; the suite should simply still compile and pass.